QueryVisitPhotoPreviewIfNeedUseCase declares its output as Any? and its build returns CancellableCall<*>. Because of that, callers get an untyped result and have to cast it themselves. The use case should advertise its real Result type so the compiler checks what callers receive.

Right now the class implements UseCase<Param, Any?>, and build returns CancellableCall<*> through telranexCall(StoresCallable(18, this, param)). The nested Result type exists, but the signatures hide it. Any consumer has to downcast, and a mismatch between what the callable yields and what callers expect only surfaces at runtime. Inside the class I already cast another use case's output to QueryLastVisitSceneUseCase.Result, which is exactly the pattern typed signatures should remove for callers of this one. The same widening appears in sibling use cases such as QuerySceneUseCase and QueryScenePhotosUseCase, so I am tightening them together rather than adding a typed wrapper around each.

I'll change the generic argument to QueryVisitPhotoPreviewIfNeedUseCase.Result and make build return CancellableCall<Result>. Whether telranexCall with StoresCallable infers Result, or needs an explicit type argument, still needs a check, because StoresCallable is shared across several indices. Callers that cast the output need a look afterwards. A compile-level test that the call is assignable to CancellableCall<Result> would pin this down.